The risk value screen's fragment is hard to read and maintain. It calls data binding, fragment and live-data members through short, unclear names: a static `h` for inflation, `f` for the root view, `x` for the arguments, `c` on the view model for the application, `r` for the lifecycle owner, and `f(C(), …)` for observing. Nobody can tell what these calls do without digging. The fragment should express the same behaviour through the standard, self-describing AndroidX calls. It should match the other fragments being brought in line, so future changes to this screen are safe and reviewable.

Right now `onCreateView` inflates the layout with `ViewDataBinding.h(inflater, R.layout.risk_value_fragment, container, false, null)` and returns `binding.f`. `onViewCreated` reads a `PlanRisk` from `x` and pushes its fields into the view model through `k(...)`. It resolves strings and colours from `viewModel.c`, calls `binding.r(this)`, and at the end subscribes to `riskValue` with `f(C(), ...)`. From how they are used, these members probably correspond to `DataBindingUtil.inflate`, `getRoot()`, `getArguments()`, the view model's application, `setLifecycleOwner`, `observe` and the view lifecycle owner. I want the code to say so directly.

I map each call to its named equivalent and leave the logic untouched. The null check on arguments stays, so without arguments the view model keeps its defaults and `selectedIndex` stays 0. The index `planRisk.riskValue - 1` into `viewModel.colors` is unchanged: value 1 maps to `colors[0]`, and a value outside 1 to `colors.length` still throws. The `riskValue <= 1` test choosing `textPrimary` over `white` stays exactly as it is. `getApplication()` replaces `c` both for the `you_are_x` string and for `ColorResolver.getColor`.

I switch `riskName`, `riskDescription`, `selectedIndex` and `riskValue` to `setValue`, because those are the live data the fragment observes or binds. `titleText` and `textColor` keep `k` for now. Their types still need a look before I rename those calls, and guessing there could change behaviour. The binding's lifecycle owner remains the fragment itself. The `riskValue` observer uses `getViewLifecycleOwner()`, as `C()` did, so it still stops with the view rather than the fragment. The neighbouring fragments, such as the order-complete, asset-allocation and loading screens, get the same treatment so the project reads consistently. I also need to add the `DataBindingUtil` import here.

A test should pin down that behaviour is preserved. With no arguments, the view model keeps its defaults. With a `PlanRisk` of value 1, the view model gets `colors[0]`, the primary text colour, and the name, description and formatted title. A higher value gets white text. An out-of-range value still throws. The `ActionObserver` fires when `riskValue` changes while the view is alive and not after the view is destroyed.